The search bar binding still types its included title as the old icon-text base class, while the bindings around it have moved to the renamed title base types. The search bar should accept and expose its included title under the new base type so the shared title bindings compile and link together again.

Right now SearchBarBaseBinding declares includeTitle as IconTextBaseBinding, in both the constructor parameter and the public final field. IconTextItemBinding, the concrete title binding, is moving to extend IncludeCommonTitleBinding instead. So the old type no longer fits what gets passed in. The other abstract bases (FrameImageBinding, FrameListBinding, TwoPaneBindingBase, ChatInfoEditBinding, FrameChatBaseBinding) switch to CommonTitleBinding. I give the search bar IncludeCommonTitleBinding instead, because that is the base IconTextItemBinding now extends. My guess is that this layout includes that item-style title rather than the common title, so the search bar should match the concrete binding it really receives.

The constructor otherwise stays the same. It still calls super with one local field, and the text views and edit text are untouched. The concrete subclass that casts its bindings slot for the include must cast to the new type, and any onFieldChange cast on that field also needs a look. Code that reads includeTitle as the old type must be updated as well. A test should build the search bar binding with an IconTextItemBinding include and check that includeTitle holds that instance.